The profile layout now has three more image views: a minimize icon, a flip-camera button and a close-camera button. The profile data binding gives no typed access to them, so calling code still has to look them up by hand. Those views need to be reachable as ordinary binding fields, wired at construction like the existing 21, so the camera controls on the profile screen can be handled. The content layout's binding needs the same treatment for its new hang-up and answer buttons.

ProfileBinding is the abstract base for LayoutIds.profile. Its doc comment says it has 21 view fields, each a final @NonNull field set from a constructor parameter in order, ending with sexAgeView. The three new views get no field and no parameter, so the binding can't hand them out. I'll add minIcon, flipCameraIv and closeCameraIv as ImageView fields. They become constructor parameters appended after sexAgeView and are assigned in that order. Appending them leaves the existing parameter positions alone. I'll also change the comment's field count from 21 to 24.

The base class is only half of the work. ProfileBindingImpl has to put the three ids in sViewsWithIds as slots 21, 22 and 23. It also has to raise the mapBindings count from 21 to 24, or those slots fall outside the array. Then it casts bindings[21] through [23] into the new constructor arguments. I'll also give the impl setVariable and onFieldChange overrides, since the layout declares no variables. ContentBinding and ContentBindingImpl change the same way for liveMatchIvHangUp and liveMatchIvAnswer, in slots 17 and 18 with a count of 19. Anything else that calls the ProfileBinding constructor probably needs checking too.

The edge case that matters is a mismatch. If a view id is missing from the layout, or if the slot numbers and the parameter order don't line up, a field is null or holds the wrong view. It would still be marked @NonNull. A test should inflate the profile layout and check that minIcon, flipCameraIv and closeCameraIv are non-null and carry the expected ids. It should also check that the existing fields still resolve to the same views.